The blueprint panel writes its border colours as hex literals (0x378, 0x00008f), while other panels are being moved to plain decimal values. The mixed notation is hard to compare and hints at an RGB meaning that may not hold. The colours should look exactly the same afterwards.

In BlueprintPanelUI, the BluePrintTextField border colour is 0x378 and the BluePrintID border colour is 0x00008f. The admin page text fields are moving from 0x8f to 143, so these two should follow that convention. The zero-padded six-digit form 0x00008f in particular reads like a packed RGB value. I haven't checked how setBorderColor interprets its int, so I don't want the notation to suggest one. I'm only changing the notation, not the colours, so each decimal must equal its hex value exactly: 0x378 is 3·256 + 7·16 + 8 = 888, and 0x00008f is 8·16 + 15 = 143.

I considered adding named colour constants instead. I'm not doing that, because the other files use bare decimal literals and a one-off abstraction here would just be another inconsistency. Nothing else in this class has to change. A check should confirm that both fields pass the same integer as before, so their borders render unchanged.